Clean up the car detail view models. They compute the subtitle and promo text into a throwaway local variable and then set the observable on the next line. The result should read more directly, and the Maven and Gig screens' applyPromo should stay consistent with each other. Behaviour must not change.

Right now the subtitle setup builds a local `sub`. It holds the station address when `isP2P` is true; otherwise it holds the plate formatted through `kLicensePlateFormatted`. Then it calls `subTitle.set(sub)`. `applyPromo` does the same with `promoTxt`. That is the applied-promo string when `promo` is non-null, or the available-promotions count string when it is null. The value then goes into `promoText`. The locals add nothing: each is used once, right after it is assigned. I'll inline the conditional expressions straight into the `set` calls. I'm keeping the ternaries rather than turning them into if/else blocks, because the branching is simple and the comment above the subtitle already explains it.

The Gig view model has an identical `applyPromo`, so I'll make the same edit there to keep the two in step. Evaluation order and the string resources stay the same. The null-promo branch still uses `promoCount`. Existing tests should pass unchanged. If none exist, a test should pin down both `applyPromo` branches and both subtitle branches.